The server misbehaves when several clients connect at once. Each client is served on its own thread, yet the clients waiting to pick a room, and each room's client list, are shared without any coordination, so entries can be lost or the server can fail while iterating. Asking to join a room that does not exist also goes wrong quietly. The wanted outcome is consistent shared state, and a clear error for an unknown room.

Right now `Server` holds `limbo` as a plain `HashMap<String, ServerClient>`. Client threads add to it and remove from it, and `nickExists` walks `limbo.values()` looking for a nick. Two concurrent logins, or one login racing a disconnect, can corrupt the map or make that loop fail partway. `assignRoom` also trusts the room name and goes on to write "joined room" without checking that `rooms` contains it. I want `limbo` to be a `Collections.synchronizedMap`, with the field typed as `Map` so the wrapper fits. Iteration is not covered by the wrapper, so the loop in `nickExists` also needs a `synchronized (limbo)` block. The check-then-remove in `assignRoom` is harmless as it stands, since removing an absent key does nothing.

For an unknown room, `assignRoom` should throw an `IOException` naming the room. Callers already handle I/O failures, so that is a better fit than returning null and failing later. `Room` needs its own guarding too: `assign`, `leave`, `broadcast`, `exists` and `sendTo` should be synchronized so a broadcast never iterates `clients` while someone joins. On the client side, `ServerClient` should take nicks out of `limbo` and close its stream when room assignment fails. A test should check that concurrent joins, and a nick check during joins, do not throw. It should also check that an unknown room name gets an error.